The listener classes nested in NotificationGiftDialog (GiftClickListener, GiftCloseListener, GiftLayoutListener and ShareClickListener) put their opening braces at the end of the line. The rest of the class most likely puts each brace on its own line. Similar nested listeners in other dialogs also have indentation that differs from their surrounding code. This mix makes the files harder to read and makes later diffs noisy. The wanted outcome is that these nested classes follow the layout of the file they live in. Nothing about how the dialogs behave should change.

The four nested classes at the bottom of NotificationGiftDialog each hold a reference to the dialog and act on it. GiftClickListener returns early if the gift is already opened and otherwise claims it. GiftCloseListener removes the message by `messageId` and finishes. GiftLayoutListener unregisters itself, loads the club emblem, and places it if it is not null. ShareClickListener passes the typed text to the session's `share` call. All of them open every brace block on the same line as the class, constructor, method or `if` header. That is the only thing I mean to touch here. The logic stays exactly as it is.

The problem is consistency. These classes were probably written with a different brace habit from the enclosing class. The dialog body most likely uses braces on their own line, so I am moving every opening brace in these four classes onto its own line: the class headers, the constructors, the `onClick` and `onGlobalLayout` methods, and the `if (dialog.opened)` and `if (emblem != null)` blocks. I could instead convert the whole file to end-of-line braces, which would also make it uniform. But that would touch far more lines and work against the file's apparent existing style. Matching the surrounding code is the smaller and less disruptive choice.

The same kind of drift shows up in other dialogs, such as FatalLoginErrorDialog, LinkingPossiblePopup, GhostAlreadyLinkedPopup and FinancesConfirmLoanDialog. Their nested listeners are indented with spaces while the surrounding code uses tabs, so they get re-indented with tabs. ReferralQuestActivity goes the other way: its nested binder and adapter use tabs inside a space-indented file, so they move to spaces. In each case the rule is the same: follow the enclosing file, not one global convention. I need to check each touched file so that I don't change anything beyond whitespace and brace placement, and so that Javadoc comments stay attached to their classes.

Edge cases are minimal because only layout changes. The places to watch are where the code is chained or nested. The `removeOnGlobalLayoutListener(this)` call must still happen first in `onGlobalLayout`. The multi-line `share` arguments must keep their order and content. No test should need to change. The existing behaviour worth pinning down is that the gift opens only once, that closing removes the message and finishes, and that sharing passes the message and typed text. A compile plus a whitespace-insensitive comparison is the best check that this is purely cosmetic.